On the prelogin exchange rates screen, choosing "current rates" from the menu or tapping the host's rates button does nothing. Before login, users should be able to open the current buy and sell rates read-only, the same way the calculator and deposit rates steps already open.

Right now ExchangeRateActivity implements the listener that the exchange rate view model and the menu fragment talk to. It handles goBack by calling onBackPressed. The view model's onUpdateClick and the menu fragment's ITEM_RATES callback both call listener?.onRatesRequested(), so the activity is the natural place to turn that request into navigation. I'll implement onRatesRequested there. It finds the nav controller for R.id.exchangeRateContainer and navigates to the rates chooser, passing preLogin set to true through ExchangeRateDirections.toRatesChooserWithPreLogin, so the chooser shows the rates read-only.

I'm using navigateIfActionExists instead of a plain navigate because the graph only gets that action when the chooser is part of the build, which is the invest area. In builds without it, the tap should quietly do nothing rather than crash. I'll document that on the method. A test should check two things: with the action present, the request lands on the chooser with preLogin true; without it, nothing is thrown.